Favourites work for text messages, but pictures and videos picked from the album don't make the same round trip. A user should be able to pick a photo or video from the album in a chat, see it properly in the bubble (a video with its play mark), long-press and collect it, find it in "my favourites" shown as media rather than text, open it there (image browser or video player), and send it to another friend from the "收藏" entry in that chat's "more" panel. Each step should work and be covered by tests so it stays working.

The existing favourites tests cover only text. A text message is collected and then sent to another friend from the favourites picker, and the test checks that the text reaches the stub server and that the picker finishes. Nothing covers media. The album path, the collect action on an image or video bubble, how a media favourite is rendered and opened, and how the picker resends it are all untested. This flow runs through several modules, including the chat kit, the album picker, the image browser and our own favourites screens, so it is probably where the production gaps are. The fixes belong in those other files. Here I want tests that walk the whole path the way a user does.

Robolectric gets in the way in a few places. RecyclerViews are never laid out, so findViewHolderForAdapterPosition returns null. I will add a row helper that measures and lays the list out at 1080 by 1920 inside await until the holder appears. The album only lists real files, so a media helper writes a small PNG under DCIM on external storage. For the video, the same bytes are saved as clip.mp4, and ShadowMediaMetadataRetriever is given a 3000 ms duration and a frame at time 1, because that is the time the shadow's getFrameAtTime reads. The favourites picker probably downloads the video again before resending it. It likely lands as clip.mp4 in the public Downloads directory, so that path gets the same metadata.

sendFromAlbum opens "相册" from the more panel and builds the ImagePickerActivity from the started intent. It clicks the first grid item, presses "确定(1/1)", and feeds the result back to the chat. The picker has no id on its grid, so I reach it by child index under the content view. That is brittle and needs a look whenever the library's layout changes. collectFirst long-presses msg_content_fl on the first row, picks item 0 of the dialog, and expects the toast "收藏成功".

For the image, the test asserts that an ImageMessageBean is sent and that content_image_iv is visible in the bubble. In MyCollectActivity the row's v_content must be GONE, so the image is not rendered as empty text. Clicking v_img must start MNImageBrowserActivity. From the picker in the chat with C, clicking v_img must send an ImageMessageBean whose data path starts with "/files/", which is probably the stub server's upload path. The picker must then finish.

For the video, the message's duration must be 3, since the 3000 ms becomes seconds, and its snapshot path must start with "/files/". That means both the duration and the thumbnail really came from the retriever and were uploaded. video_play_btn must be visible in the bubble. In favourites, v_video_rl must be visible, and clicking msgImageView must start VideoPlayerActivity. Resending from the picker must produce a VideoMessageBean whose video path starts with "/files/".

Each test uses fresh users and phone numbers, and befriends a with both b and c, so there is no shared state with the other tests. The tests pin outcomes rather than internals: the visible markers, the started activity classes, the message types, and the paths that prove the upload happened. That way, how the media gets downloaded or converted can change without breaking them.